The generated message classes do not agree on the registry type that their parse entry points accept. ConfigHeader takes the project's own ParseRegistry. Some sibling messages take one of two different ExtensionRegistry types. So a caller holding the standard protobuf extension registry cannot pass it to ConfigHeader's parser, constructor or builder merge methods. The builder's parse overrides probably also fail to line up with the protobuf base signatures they are meant to implement. ConfigHeader, like the other messages, should accept the standard protobuf lite extension registry everywhere it parses input, so that all messages share one registry type.

At present ConfigHeader threads an app.parsing.ParseRegistry through every parse path. That covers the PARSER's parsePartialFrom, the public constructor taking a CodedInputStream, and the builder's mergeFrom. It also covers the three builder overrides n0, u_3 and w, which only forward to mergeFrom and return the builder. The constructor comment notes that a null registry throws NullPointerException before anything is read. The builder's mergeFrom merges the partial result in a finally block when parsing fails. None of that behaviour depends on the registry's concrete type. The registry is only passed along, or null-checked.

The problem is the type itself. The methods carrying @Override, meaning parsePartialFrom, n0, u_3 and w, must match the parameter types declared by the parser and builder supertypes. The sibling messages are being moved to com.google.protobuf.ExtensionRegistryLite at the same time. That covers ConfigBundle, which also uses ParseRegistry today, and Settings2 and ItemBundle, which use app.extension.ExtensionRegistry and protolib.ExtensionRegistry. So the shared base signatures probably expect ExtensionRegistryLite too. I could bridge with an adapter that converts a ParseRegistry, or add overloads. That would leave two registry types in circulation and still break the @Override contracts. The simplest consistent fix is to swap the import and change the parameter type in each parse signature, leaving every method body untouched.

Edge cases are few because the bodies stay the same. The null registry check stays as it is. Direct callers that construct a ParseRegistry and call ConfigHeader's constructor or mergeFrom will stop compiling and need updating, so I need to search for remaining uses of ParseRegistry across the project. The other message classes in the set probably need the same treatment. Whether ParseRegistry can be deleted afterwards depends on whether anything else still uses it, which needs a look.

A test should parse a serialized ConfigHeader through PARSER using an empty ExtensionRegistryLite and confirm the fields round-trip. It should also confirm that a null registry still raises NullPointerException before any input is consumed. Finally, a truncated stream passed to the builder's mergeFrom should still leave the partially parsed fields merged into the builder while the IOException propagates.